The topic reply detail screen no longer builds. The comment entities, the comment detail contract package, the shelf lookup and the comment list delegate base classes have been reworked elsewhere, but this activity still calls the old accessor and callback names. The screen has to compile again and behave as before. That covers showing a topic comment with its replies, like counts and states, hot and essential marks, the VIP icon, recommended books with author and category, the shelf button, the load-error footer, and appending a freshly written reply to the end of the list.

The activity still imports CommentDetailContract from app.mvp.contract.comment.detail. It reads CommentBean through getId, getThumbCount, getThumbStatus, getVipType, getHotMark, getEssentialMark and getReferenceId. It reads CommentBooksBean through getAuthor and getCategory, and it asks GlobalApp.getShelfService().isOnShelf whether a recommended book is on the shelf. On a load error the footer item gets setLoadError. The footer delegate overrides bindHolder and createHolder, and createHolder returns CommentDelegateItem.ItemStateBinder. All of these have been renamed or moved in the shared code. The contract now lives under app.mvp.comment.detail.contract, and the bean accessors are getCommentId, getThumbUpCount, getThumbUpStatus, getUserLevel, getHotFlag, getBestFlag, getReplyToId, getAuthorName and getCategoryName. The shelf check is GlobalApp.getInstance().isInShelf, the footer method is showLoadError, and the delegate hooks are bindViewHolder and createViewHolder returning LoadStateListener. TopListActivity goes through the same renames, so I'm following the same vocabulary here.

I'll keep this a rename pass and leave the logic alone. Every condition stays as it is. The VIP icon shows for any level above 0, and the decorator line and wasVip only for 100 or 101. Hot and best marks show only at exactly 1. In the reply list, thumb state 1 means liked, and in the header the liked check compares against CommentConstants.THUMBUP_STATUS.THUMBUP. The author line is just the author name when the category name is empty, and "author · category" otherwise. The reply id is "topic_" or "post_" plus the comment id, depending on topicCategory == 1, and requestReplyID gets the same id appended. writeComment now passes getCommentId as the parent id. I could add adapters on the beans to keep the old names alive, but the other callers are already moving to the new names. Two vocabularies would only confuse later readers.

The shelf lookup still sits inside a try/catch for RemoteException. I need to check that isInShelf still declares that exception. If it doesn't, the catch of a checked exception becomes a compile error and the block has to be narrowed. Either way the button should stay enabled with "加书架" when the lookup fails.

The local reply built after a successful write needs the most care. The old code set bookId, headIcon and the id parsed from the server's success string. The avatar is drawn from getUser().getLogo(), and setUser already gets the account data, so dropping setHeadIcon should be harmless. The id is different. The reply binder stores each row's reference under getCommentId in longSparseArray, and quotes are looked up by getReplyToId. So I have to make sure the server-returned id lands in the field the list keys on, and that bookId isn't put into the comment id field by mistake. This needs a close look before I settle the setters. The VIP level stays as before: 100 or 101 for cow-card VIPs depending on the branch, 1 for a normal VIP, and it goes into setUserLevel.

The reference cache has a quirk that stays as it is. A quote only shows when the referenced comment was bound earlier, because the lookup returns null otherwise. Since holders are reused, the decorator line and VIP icon are still reset before the VIP check.

Tests should pin down the renamed paths. A header comment with level 100 should show both the VIP icon and the decorator line, and level 1 should show only the icon. Hot and best flags should show at 1 and hide at anything else. A recommended book with an empty category should show just the author. replyID should be "topic_" plus the id when topicCategory is 1, and "post_" plus the id otherwise. When errorData arrives with more than 3 comments, the footer should show the load error; with 3 or fewer, the empty item should show instead. After a reply is written, the new last row should carry the server id, so later replies quoting it can resolve the reference.